Every caller of our shared-preferences helper goes through unclear single-letter names: a member called `f`, with `l` to load a stored config object, `i` to read a keyed value with a default, and `m` to write one. In a file like WidgetConfig, which has a dozen small save, check and record helpers, you cannot tell what each call does without opening the preference class. I want the accessor and its three operations to have descriptive names, and every call site in Kotlin and Java to use them. Stored keys, defaults and behaviour must not change.

Every helper in WidgetConfig's companion follows the same pattern. It fetches the stored WidgetConfig through `EasySharedPreferences.f.l(WidgetConfig::class.java)`, then reads a field or assigns one and calls `commit()`. The expiry checks compare `System.currentTimeMillis()` minus the stored time against 86400000L, which is 24 hours, for recommend, sign-in and trace-update data, and against 2678400000L, which is 31 days, for the guide. The force-load flags are plain boolean reads and writes. None of that logic is in question. The only problem is that `f` and `l` say nothing, so a reader has to look up the preference class to learn that this loads a config object.

The same opacity runs through the rest of the code. SplashConfig's `instance` getter and SplashRewardManager load configs with `f.l`. Keyed reads use `f.i` in GrayStateManager, GuidFragment, GdtUtils, the surprise-gift code and the chat view model. Keyed writes use `f.m`. So the cause sits in the preference API itself, not in any one caller.

One option, suggested by how repetitive WidgetConfig is, is a private companion helper that wraps `f.l(WidgetConfig::class.java)` once. That would tidy this file, but it would leave the terse names everywhere else and give each file its own private alias. I'd rather rename at the source. The singleton accessor becomes `INSTANCE`, config loading becomes `config`, the defaulted read becomes `get`, and the write becomes `put`. Then I update every caller in the same pass so nothing is left on the old names. I'm deliberately not also folding the repeated lookup into a helper here. Keeping the edit to a mechanical rename makes it easy to review across many files.

Java interop needs care. AdLoadParamsBuilder is Java and calls the accessor as a static member, so `INSTANCE` has to stay reachable from Java the same way `f` is today. I still need to check how the preference class exposes it. The generic `get` also has to keep inferring its return type from the default: `true` yields a Boolean, `""` a String and `-1` an Int. Callers like UserCardActivity and TUIFocusedChatData keep their `as String` casts, and GuidFragment's bitwise `oldFlag or type` depends on getting an Int back. Whether `config` hands back a cached instance or a fresh one, the rename must not change it. Code that sets a field and then calls `commit()` on the returned object relies on that.

The rest is finding every remaining use of `f.l`, `f.i` and `f.m`. That includes files outside this group, and probably any module that depends on the preference class. After the rename the project should not compile with any of the old names left. That gives a useful check that no caller was missed, with no risk of one silently picking up different behaviour.

Tests should pin behaviour, not names. After `saveForceLoadRecommendData(true)`, `isForceLoadRecommendData()` should read true, and the same should hold for the sign-in and trace-update pairs. With the default time of 0, each `is...Expired` check should be true. Right after the matching `record...Time` call it should be false. `isShowGuideExpired` should likewise flip after `recordShowGuideTime`. For keyed values, a `put` followed by `get` should round-trip a String, a Boolean and an Int, and `get` on an unset key should return the supplied default, such as `true` for `GDT_AD_RECOMMEND_SWITCH` or `-1` for `KEY_GRAY_STATE`.